The change-payload logic in CreateLoyaltyItem is hard to follow. For both the text value and the error, it computes a temporary value under one equality check and then runs the same check again before writing the payload key. I want this simplified so each field is compared once, with the same results, including sending a null when a value is cleared.

Right now the method that builds the change payload compares newModel.getValue() with current.getValue() twice. The first check sets a local `text` to the new value or to null, and the second check puts `text` under "PAYLOAD_TEXT". The error follows the same pattern: a local `error` is set to null when it matches the current error, and then a second, negated check puts it under "PAYLOAD_ERROR". The key is only written when the values differ, and in that case the local always holds the new value. So the locals and the first checks add nothing. I can put newModel.getValue() and newModel.getError() into the bundle directly inside one areEqual check each.

The behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe, so a change from non-null to null still writes the key with a null value, and the partial bind still clears the old text or error. The existing comments describe this, but the one saying only the text value is compared with a null-safe check is not accurate, since the error is compared with Intrinsics.areEqual too. The toDelete handling and the final isEmpty check are untouched. A test should cover a value and an error each changing to null and to a different string, checking that the key is present with the new value, and should check that equal values leave the key out.